The equalizer tests' KDoc comments open with internal work-tracking labels such as "Job 5:" and "Job 6:". Those labels mean nothing to anyone reading the tests later. The comments should describe only what each test covers, so the documentation stays clear without outside context.

In EqualizerManagerActivityTest, the class KDoc reads "Job 5: the equalizer list on Robolectric's equalizer." The test for adding an effect for the bonded car stereo also starts with "Job 5:". EqualizerActivityTest has the same pattern with "Job 6:" on the class and on the first-effect test. The rest of each sentence already says what the test checks. The prefix only points to a planning step that readers cannot see. I will drop the prefix and capitalize the first remaining word. I will not reword the descriptions, because they are accurate.

This is documentation only. No test names, assertions or behaviour change, so nothing new needs testing. The existing suites only need to compile and pass as before. I should search the other test files for the same "Job N:" prefixes so the cleanup is consistent everywhere. I should also check that nothing else depends on those labels.